ASymbolHandler carries explicit casts that the compiler already makes unnecessary. One is on the lookup from m_UserTypeToSymbolMap, the other is on the TreeSet's toArray result in getAsArray. They add noise and redundant-cast warnings. The cleanup should remove them without changing what either method returns.

The symbol lookup reads from m_UserTypeToSymbolMap and casts the result to ASymbol. The method still returns null when no symbol lists the user type. getAsArray takes a TreeSet<ASymbol> and calls toArray with an ASymbol[] argument. The generic toArray signature already returns ASymbol[], so the (ASymbol[]) cast there does nothing. The map cast is only redundant if m_UserTypeToSymbolMap is declared with ASymbol as its value type. Its declaration sits outside these methods, so I still need to check it. If it is a raw Map, removing the cast would not compile.

These are the same redundant-cast warnings that are being cleared in other classes, so I only drop the casts and restructure nothing. The runtime behaviour stays identical, including the null return and the set's sort order in the array. A compile with redundant-cast warnings enabled is the real check. The existing tests on symbol lookup should pass unchanged.